The member purchase popup still talks to its libraries through opaque short names such as d_2 with fields a through p, c_4 and r() on the popup view, a_2/b_2 for the item click listener, adapter fields e and s, and LiveData methods e, f and i. Nobody can read what the coupon popup is configured to do, or how goods selection and countdown observation work, without a lookup table. This code should use the libraries' real, readable API (popup info, item click listener, observe/removeObserver, dismiss) while behaving the same, matching the sibling popups being cleaned up alongside it.

The popup opens a coupon list when the coupon row is tapped. It builds a configuration object of type d_2, sets thirteen fields, assigns it to the popup's c_4 field and calls r(). Goods selection goes through an a_2 listener whose n(b_2, View, int) method clears every item's selection, marks the tapped one and reads its goods id, all through the adapter's field e. In onContentLaidOut it subscribes to the view model's LiveData through e(owner, observer). The countdown attaches with f and detaches with i, and closing calls c(). Everything works. It is just unreadable.

The readable counterparts are already clear from the sibling popups. FavoritesPopup uses PopupInfo fields like isDismissOnBackPressed, isDismissOnTouchOutside, atView, watchView and hasShadowBg, assigns popupInfo and calls show(). CouponListPopup uses OnItemClickListener.onItemClick with BaseQuickAdapter, getData() and setOnItemClickListener. So I switch the imports to com.lxj.xpopup.core.PopupInfo, BaseQuickAdapter and OnItemClickListener. The PopupInfo field names come from the xpopup sources and not from guesswork about letters, so I map them in order. a is dismiss on back, c is dismiss on touch outside, d and e are atView and watchView, h is shadow background, i is autoDismiss, k is enableDrag, l is isDarkTheme, m and n are the status and navigation bars, o is isRequestFocus, p is isDestroyOnDismiss, and b is isMoveUpToKeyboard. The values stay exactly as they are: Boolean.TRUE for the boxed ones, and true or false for the primitives. The point is to rename, not to retune the popup's behaviour.

I could have wrapped the configuration in a small helper shared between popups, since FavoritesPopup builds nearly the same object. That would change structure across files, and this pass is meant to be a faithful rename that reviewers can check field by field. So each popup keeps its inline setup, just under real names.

On the LiveData side, e becomes observe, f becomes observeForever and i becomes removeObserver. The countdown pairing matters. It is attached with observeForever only when countdownRunning is false, and removed only when it is true, so the guard flags must stay as they are or a forever-observer leaks. The c() calls, one after reporting code 100001 and one after the 200000 report, become dismiss(). The adapter's listener assignment to field s becomes setOnItemClickListener, which should be equivalent since that setter just stores the listener. It is probably worth a quick look that GoodsAdapter doesn't override it.

There are edge cases in onItemClick. getData() returns the same backing list that e did. The position comes from the click, so get(position) behaves as before, and the null-check on getGoodsId falling back to 0L is untouched. The me.hgj.jetpackmvvm.ext.c_2.c launch call stays as it is here. Renaming that extension is a separate concern, and CouponListPopup and GoldCoinBuyPopup keep it too. Elsewhere, GoldCoinBuyPopup, FavoritesPopup and CouponListPopup get the same treatment, and BasePopupView and LiveData must actually expose these names. Otherwise nothing compiles, so the build itself is the first check.

A test should open the coupon list from the member popup and confirm that back press and outside taps dismiss it, the shadow shows, and dragging works. It should tap a goods item and confirm that only that item is selected and that the coupon list reloads for its id. It should start and stop the countdown and verify that the observer is attached once and removed once. Closing should still emit the 100001 and 200000 codes before dismissal.